The naming in the bip card screen's fragment is hard to follow. The shared reference holds a FragmentNavigator but is still called a transaction manager, and the factory parameter carries an unclear "my" prefix. The tariff code read from the card status goes into a local whose name says nothing about what it holds. A reader has to work out what each of these is before they can reason about the lifecycle calls or the area-number row. Please rename them so that each name says what it holds. Behaviour must stay exactly the same.

The fragment keeps a FragmentNavigator in a private companion property named transactionManager. The lifecycle overrides each check it against null and forward to it: onDestroy calls onFragmentDestroyed, onDetach calls onFragmentStopped and then nulls it, onPause calls onFragmentPaused, and onResume calls onFragmentResumed. newInstance takes the navigator as myTransactionManager and assigns it to that companion property. Two branches of the status-rendering code also bind the result of getTariffCode(status!!) to a local called numDa. If it is non-null, they show the area-number label, content and container and set the text. If it is null, they hide all three.

Nothing here is broken in behaviour. The trouble is that the names point the wrong way. "Transaction manager" suggests something that runs fragment transactions, but the type is FragmentNavigator and the calls it receives are lifecycle notifications. "numDa" is opaque. A reader has to trace it back to getTariffCode to learn that it is a tariff code, which the surrounding comment calls a "tariff code" anyway. "myTransactionManager" adds a prefix that carries no meaning.

My plan is a pure rename inside this file. The companion property becomes navigator and the factory parameter becomes fragmentNavigator, so the parameter and the field keep distinct names and the assignment reads plainly. Both numDa locals become tariffCode. The property is private to the companion, so no other file can refer to it. The parameter rename changes the Kotlin parameter name of newInstance. A caller that passes it by name would break, so I still need to search the project for callers using a named argument. Positional callers are unaffected.

I am deliberately not changing the structure, even though the code invites it. The KDoc on the property already says it is shared by every instance, that each newInstance overwrites it, and that any instance's onDetach clears it for all. Moving it into an instance field, or passing it through arguments, would change lifecycle behaviour. That deserves its own change with its own testing, so this stays a rename and nothing more. The same goes for the try/catch around the assignment in newInstance: nothing in it can throw ClassCastException, so the catch is dead. I only update the name in its message and leave the message text as it is. The `if (x != null) x!!.call()` pattern could become a safe call, but I leave that alone too, to keep the review focused on naming.

Everything has to move together. The null checks and forwarded calls in onDestroy, onDetach, onPause and onResume must all switch to navigator, and the assignment `navigator = null` in onDetach must change as well. Missing any one would be a compile error, not a silent fault. Each tariffCode local is scoped to its own branch, so there is no clash between the two. The KDoc above the property and above newInstance describes the shared navigator in words that still hold, so the comments need no change.

Because behaviour is meant to be identical, a test should pin down the observable results, not the names. For a card status with a tariff code, the area-number row becomes visible and shows that code as text. For a status without one, the row is hidden. Across pause, resume, detach and destroy, the navigator passed to newInstance receives the matching callback. If existing tests cover these paths, they should pass unchanged, and a clean compile already guards against any reference that was missed.